The share popup binds its WeChat and WeChat Moments click handlers to view IDs that the share layout no longer uses, now that the layout names these entries tv_wechat and tv_wechat_moments. Sharing needs to keep working, and each entry needs to open the correct destination.

PopupShareView looks up R.id.share_wechat and R.id.share_wechat_moments in its constructor and sets itself as the click listener. In onClick it compares v.getId() with R.id.share_wechat_moments to decide whether the share goes to Moments. The share layout probably now names these views tv_wechat and tv_wechat_moments. If so, findViewById on the old IDs returns null and the constructor fails, or the wrong views get the listener. In either case the check in onClick never matches the Moments entry.

Both places must change together. The constructor should bind to tv_wechat and tv_wechat_moments, and the moments check should compare against tv_wechat_moments. If only the constructor changes, Moments shares are silently sent as regular chat shares, using wechatTitle instead of wechatMomentsTitle. Nothing else changes: other_cancel stays as it is. I still need to check that no other code or layout refers to the old IDs. A test should confirm that tapping each entry chooses the expected title and platform.